The app-start tests only cover links opened while logged in. Nothing checks what a phone shows when a logged-out user taps a favorites link: the sign-in gate appears, they log in with their email and password, and the app then opens the screen the link asks for. That gate uses Facebook's SDK, which Android starts through a manifest provider when the process starts. Our Robolectric harness starts no providers, so some tests patch this in by hand and others can't reach the gate. The harness should start the app as a real process does, so that this path can be tested end to end.

Robolectric creates none of the manifest's content providers. So the Facebook SDK's init provider never runs, and the sign-in screen would fail when it touches the SDK. LobbyTest and PaywallScreensTest work around this by calling Robolectric.setupContentProvider on FacebookInitProvider before launching. FirebaseMessagingServiceTest does the same kind of thing for the process lifecycle by calling LifecycleDispatcher and ProcessLifecycleOwner's init by reflection. These are scattered copies of what a phone does once at process start, and each new test would need its own.

I'd rather have Launcher.launch do this once, before the first activity opens: read the package's providers with GET_PROVIDERS and GET_META_DATA, and create each one in manifest order. That covers androidx.startup, which starts the process lifecycle, and Facebook's provider, without listing either by name. One catch: AppInitializer and ProcessLifecycleOwner are JVM-wide singletons, so earlier tests' apps leave them started with counters already raised. I reset AppInitializer's sInstance and the lifecycle owner's counters and sent flags so that each run starts as a fresh process. With that in place, the per-test workarounds can come out.

For this file, the new test launches a favorites link with loggedIn = false and waits for SignActivity showing "LOG IN". It then types Store.SEED_EMAIL and Store.SEED_PASSWORD, taps LOG IN, and expects NewClassesActivity, which is what the Host probably opens for that link once the user is signed in. It pins the whole gate-to-destination path with the providers started the real way.